In the guild war rival list, tapping the search button while the guild ID field is empty fires a lookup that cannot work. Integer.parseInt probably throws on the empty text. An empty search box should do nothing rather than error out.

When searchBmpSprite is clicked, the handler only checks that searchEditSprite.getText() is not null. It then builds a ProtocolQueryGuildWarTargetById and passes Integer.parseInt of the text to setGuildId. The comment says it relies on the edit being number-only. That holds for content but not for emptiness, because the field starts blank or the user can clear it. parseInt on an empty string throws NumberFormatException, so the click probably crashes or aborts instead of quietly doing nothing.

The smallest fix is to extend the existing null guard with a length check. When the text is empty, no protocol is built and ConnectingView.show is never called. I'm not wrapping parseInt in a try/catch, because the number-only edit already rules out non-digits. I'll reword the comment to say a non-empty text parses. A test should click search with empty text and expect no request, then with digits and expect one carrying that ID.